The XML configuration parsing carries redundant casts. The code casts the result of getForwardDescriberFromNode to ForwardDescriber at each forward, display, redirect and result branch, and a related filter casts NodeList items to Node. These casts are noise, draw compiler or IDE warnings, and hide the real return types. The goal is cleaner parsing code with exactly the same behaviour and no needless casts.

In Configurator, the branches that handle "forward", "display", "redirect" and "result" child nodes each call getForwardDescriberFromNode and then explicitly cast the result to ForwardDescriber before the null check and the forwards.put by code. Since the assignment target is ForwardDescriber, the cast is probably redundant because the method already returns that type. I need to confirm its declared return type before removing the cast, or the code won't compile. The same cleanup applies in JSPSecurityFilter, where authorizationsList.item(i) already yields a Node, so the (Node) cast adds nothing.

I'm choosing to drop only the casts rather than restructure the repeated branches into one helper. The repetition is a separate concern, and keeping this a pure cast removal keeps behaviour identical. Forward and redirect still pass false, display passes true, result passes false, null results are still skipped, and a later child with the same code still replaces an earlier one, as the comments state. There are no new edge cases. Existing tests that parse configurations with forward, display, redirect and result elements, including duplicate codes, should pass unchanged. A compile without redundant-cast warnings is the main check.